The music player keeps its list of song file paths in a static array on AudioFxActivity named presetNames, and the dialog that lists songs is named extraDialog. Both names mislead: the array holds song paths, not equalizer preset names, and the dialog is the song picker. Anyone reading the next, previous, completion or load code is pushed toward the wrong meaning. The names should say what the fields hold, with behaviour left exactly as it is.

Today BackgroundLoadTask fills fileList and fileNames, turns the paths into AudioFxActivity.presetNames, and puts a ListView of the names into activity.extraDialog, which onCreate builds with the title "Songs". playSong, NextSongService and PreviousSongService all index presetNames for the path to play, and PlaybackCompletionListener's shuffle branch uses its length. Sitting next to presetNameInput and the bands dialog, the name reads as though it belonged to the equalizer presets, which it does not. I'll rename the array to songPaths and the dialog to songListDialog. These are plain renames: every read and write moves over, and nothing about indices, bounds or the "keysong" preference changes. A wrapper or accessor would leave the confusing field in place, so it isn't worth it. While in NextSongService I'll also rename the local intent mServicestartNextS to songIntent, and probably do the same in PreviousSongService.

The file comments that name presetNames or extraDialog have to follow, as do the test helpers. AppTestSupport resets the static array between tests and builds songIntent from it. MusicPlayerTest checks that loading makes the array equal the added paths, that the song list dialog stays closed when no songs exist, that it opens on Play with no song chosen and on the files button, that it reuses the same ListView, and that it closes after a pick that plays index 1. Those assertions stay as they are, with only the names updated. Other files may still use the old names, so a project-wide search is needed before it compiles.